The SVIP level tab adapter builds on a navigator base class and indicator/title interfaces whose names are unreadable: it extends a_2 and overrides a(), b(Context) and c(Context, int), which return c_2 and d_2. Nobody can tell from reading it which method supplies the count, the title view or the indicator. It should be written against the descriptive magicindicator navigator types and method names, keeping its current behaviour, so it can be understood and maintained alongside the other tab adapters.

Today SvipTabAdapter imports a_2, c_2 and d_2 from the f9 package and overrides three methods named only a, b and c. From the bodies I can infer their roles. a() returns 0 when labels is null and otherwise a count. c(Context, int) builds a CommonPagerTitleView from ly_indicator_svip and looks up tv_name_ind. b(Context) returns null, because no indicator is wanted. Nothing about those names says any of this. The mall tab adapter is being moved to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the magicindicator commonnavigator.abs package, so this adapter should use the same types.

The fix is only a rename. I swap the three imports, extend CommonNavigatorAdapter, and rename the overrides to getCount, getTitleView and getIndicator with the matching return types. Keeping the old base class and adding a wrapper would leave the unclear names in place, so I don't do that. Because each method keeps @Override, the compiler checks that every new name and signature matches the base class. The bodies stay as they are: the null check on labels, the title view's selected and deselected handling, and the null indicator. The null return from getIndicator is still worth a look in the navigator code, to confirm that it tolerates a missing indicator just as it did before.

Any code that calls these methods by the old names, or that hands this adapter to a navigator, has to compile against the new base type. That probably needs a search of the project. A test should check three things. The count is 0 when labels is null and matches the list otherwise. The indicator is null. A title view is built for each index.